The analytics helper in the UI utilities can only be reached through unclear names: a class `a_2` in package `a`, with methods `a()`. At the app's startup call nobody can tell what is being set up. The helper should get descriptive, self-explanatory names, and the app's startup should use them.

Right now `App` imports `com.dradato.uiutils.a.a_2` and, during startup, calls `a_2.a().a(getApplicationContext(), R.xml.analytics)`. The class's own comment says it is the analytics helper. Its static `a()` is a synchronized lazy singleton accessor. Its instance method `a(Context, int)` reads name/value entries from an XML resource into a settings map. None of that shows at the call site. I'm moving the class to a `com.dradato.uiutils.analytics` package as `AnalyticsHelper`, with `getInstance()` and `init(Context, int)` as the method names. Then the startup line reads as what it does.

The behaviour stays the same: same singleton, same XML parsing, same resource ID passed in. So the only change in `App` is the import and the one call. The `e.a`, `g` and `b_2.a(true)` calls have similar unclear names, but I'll leave them for now to keep this change focused. Other callers of `a_2` elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should check that `getInstance()` always returns the same instance, and that `init` still loads the entries from the analytics XML.